The crush screen's fragment handles the result of the crush detail screen using bare numbers: one for the request code and three for the like, pass and block results, plus 0 for a cancelled result. Comments explain what each number means. These values have to match what the detail activity sends back, and nothing links the two, so a change on one side can silently break swiping or blocking. The fragment should refer to the detail screen's own definitions and Android's standard cancelled value.

Right now `info()` starts `CrushDetailActivity` through the parent fragment with request code 1240. `onActivityResult` ignores anything that is not 1240 or has a result code of 0. It then maps 1241 to `sendRight()` on the top card listener, 1242 to `sendLeft()`, and 1243 to `blockUser()`. The meaning of each number is only kept in comments. The detail activity has to return exactly these values, so the contract is duplicated by hand across two classes, which is fragile.

I want the fragment to use the names the detail activity exposes: `CrushDetailActivity.REQUEST_CODE`, `RESULT_CRUSHED`, `RESULT_PASSED` and `RESULT_BLOCKED`. For the cancel check I'll use `Activity.RESULT_CANCELED`, which is 0, so behaviour for a cancelled result stays the same. That needs an import of `android.app.Activity`. With names in place, the comments explaining the numbers become redundant. I'll drop them and keep only the note about the parent fragment forwarding the result, because that dependency is still real: the activity is still started via `getParentFragment()`. This is a rename, not a reroute. I'm not changing who starts the activity or how the result reaches this fragment.

Before relying on the constants, I still need to confirm they exist on `CrushDetailActivity` and hold 1240 through 1243 in the expected order. If they differ, the mapping changes. A test should pin down that each named result code reaches the right action (right swipe, left swipe, block), and that a cancelled result or a different request code does nothing.